A few spots in this control-object class are written inconsistently with the code around them. Some use fully qualified AWT class names where the rest of the class uses short names, and one mouse-move call goes through a needless copy of a local value. The code should be tidied for readability without changing how controls are drawn or how mouse events are forwarded.

When `UseColorF` is set, the colour branch builds its colour with `new java.awt.Color(Color)`. A few lines away the same class declares `Color wFColor`, and further down it calls `new Color(FontColor)`, so the short name already resolves to the AWT type. The combo box setup likewise builds its font with `new java.awt.Font("Dialog", wFont, wFontSize)`. I want to use the short `Color` and `Font` names in both places. `new Color(Color)` looks odd because a variable is also named `Color`. After `new`, though, the name can only be a type, and the argument is the variable, so the meaning does not change. I still need to check that `Font` is imported or reachable by its short name, since nothing nearby proves it.

In the mouse handling, `RectPosType2` is just a copy of `RectPosType` that is passed straight to `SimMouseMove` and never used again. I'll pass `RectPosType` directly. None of this changes behaviour, so the check is simply that the class compiles and that controls and mouse moves behave as before.